The ordering of unconditional frames under a LIN sporadic or event-triggered frame is lost once the converted frame gets a new ID. The `substitutedFrames` custom attribute is stored against the source (V1) frame. Today it is looked up with the converted (V2) frame ID, so nothing matches whenever the two IDs differ. The written references should follow the attribute's order even when the frame is renumbered.

Right now `getOrderedUncondFrms` builds its query by concatenating `evSpFrmId` straight into `class_ID = ...` against `System.MAN_CustomAttributes`. The caller passes the V2 frame ID, but the attribute row belongs to the V1 frame. When the IDs happen to be equal, as in the current test where the map sends every ID to itself, this works by accident. Otherwise `rs.next()` finds no row and the frames silently keep query order.

The `[tmp:FrameCommClstTypeMap]` table already pairs `ID_Frame` with `ID_V2Frame`. So I resolve the V1 ID inside the query with a subselect on `ID_V2Frame`, and I bind the V2 ID as a parameter through a `PreparedStatement`. I am not threading a second ID through the callers. If the map has no entry, the subselect yields null and nothing matches, which falls back to query order as before. The test should map frame 6 to V2 ID 60 and still expect the attribute order for frame 6, so the references come out as 60|5, 60|4, 60|3.